On the clock wallpaper, turning the text glow off does not fully work. After the glow has been on, switching it off still leaves a halo on the clock's circles, the outer ring and the inner fill. The halo stays until the drawer is created again. The glow setting should apply whichever way it is toggled: with glow off, the rings should draw with no glow at all, just as they would if glow had never been on. The wallpaper test suite should also check this case so that it cannot quietly break again.

In ClockDrawer's draw path, when the TextGlow preference is on, the code sets a shadow layer on textPaint (radius 25) and on outerCirclePaint and innerFillPaint (radius 30), all in the text colour. Nothing undoes that when the preference is off. Paints keep their shadow layer between frames, so the rings keep glowing until the paints are rebuilt. The text paint may be handled somewhere else in the glow-off path. I still need to check that, but the ring paints clearly are not.

The simplest fix is an else branch next to the existing glow branch that calls clearShadowLayer on outerCirclePaint and innerFillPaint. I could create fresh paints on every frame, but that means allocating during drawing and re-applying every other attribute. I could also set a zero-radius shadow, but clearShadowLayer states the intent directly and is the standard API. Clearing on every frame when glow is off costs almost nothing. Turning glow back on sets the layers again on the next draw, so toggling on, off and on works.

For the test, the existing helper in WallpaperTest only records drawn text through an anonymous Canvas subclass. I want to turn that into a small named Recorder canvas. It collects texts as before and also tracks the largest getShadowLayerRadius seen in drawCircle calls. The helper then returns the Recorder, and the 12/24-hour test reads its texts field, so that test keeps checking the same thing. The new test draws once with TextGlow true and expects a positive ring glow. It then sets TextGlow false on the same drawer, draws again, and expects exactly zero. Reusing the same drawer matters, because the bug only shows when state carries over from one frame to the next.

A caveat: the Recorder overrides drawText and drawCircle without calling super, so nothing is actually drawn to the bitmap. That is fine here, since only paint state is under test. The test also relies on the rings being drawn with drawCircle. If they were drawn as paths, the glow would read zero both times and the positive-glow assertion would catch that.